When an article card is rebound with the same feed section or the same social info it showed before, such as after scrolling or a refresh, its meta bar and social row (comments, bookmarks) can stay hidden or show stale content. The card should show its social content correctly on every bind, not only the first one.

Both binding paths use socialBody.tag as a cache key. extendWithMetaBar returns early when a non-null incoming section equals the tag, and the social-info binder returns early when a non-null socialData equals the tag. That skips more than the rebuild: it also skips resetting visibility and everything after it. bindBase probably hides the body and header at the start of every bind, so an early return on an unchanged value leaves them hidden. Dropping the cache from the first path would also fix it, but the section views are worth keeping, so I keep the tag check there and only guard the removeAllViews and tag update with it. The rest of the method (visibility GONE, the isDisplayable check) then runs every time. A null section still clears the body.

For social info I drop the cache completely and rebuild on every bind, since the header must be re-shown anyway. That costs some view churn but gives correct output. The bookmarked-comment branch also needs commentAdded.value set to true, so it is counted like the other comment paths. Tests should rebind a holder with an equal section and equal SocialInfo and check that the views are visible and filled, and that a null value clears the body.